Our Wire-generated message classes, PrivacyScore among them, declare the unknownFields constructor parameter, the copy parameter and the redact result with an unclear type, st0, and an unclear empty value, st0.e_3, both imported from a sichern package. The base Message class takes the unknown-field payload as bytes. These classes should use the standard byte-string type and its empty value, consistent with the other message classes that change alongside.

Right now PrivacyScore passes an st0 into Message<PrivacyScore, PrivacyScore.Builder>(ADAPTER, unknownFields), defaults it to st0.e_3, accepts st0 in copy, and uses st0.e_3 again in the adapter's redact to clear the unknown fields. Wire's Message and its adapters work with okio.ByteString. So the plain fix is to declare unknownFields as ByteString and use ByteString.EMPTY wherever st0.e_3 appears now. I could try to bridge to st0 with a converter or type alias. That would leave a dependency on an unclear type and still not match what Wire expects, so I am not going to. The same switch goes into the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. After that, no generated class should still import from sichern.

The declared fields and their annotations stay as they are. redact keeps redacting the nested website_info, privacy_checks and meta_info through their own adapters, and it still resets the unknown fields to empty. A test should pin a round trip: encode a PrivacyScore with an extra unknown tag, decode it, and check that the unknown fields come back intact. It should also check that redact gives back an empty ByteString while the known fields survive.